ProfileViewModel still fetches its API clients through the old per-interface accessors, getPolicyApi() and getConfigApi(), while the base presenter's service access is being reorganized into a profile service and a main service. The view model should obtain its clients through the new service accessors, so that the profile screens keep loading policies, policy details, security info and app config after the reorganization.

Today, every loader in ProfileViewModel follows the same pattern. It sets callback.setLoading(true), gets the AutoDispose, pulls an API from the base class, and then gets the ApiConfig.INSTANCE. Three of the loaders, those that call getPolicies, getPolicy and getPolicyDetail, use getPolicyApi() and expect a PolicyApi. The loader that calls getAppConfig uses getConfigApi() and expects a ConfigApi. The base presenter, probably DisposablePresenter or a related class, is moving to service-grouped accessors. So the PolicyApi calls should go through getProfileService() and the ConfigApi call through getMainService().

The fix is limited to swapping the accessor at each of those four call sites. The local types stay PolicyApi and ConfigApi, and the request chains are left untouched. That keeps the change mechanical and lowers the risk. I still need to check that getProfileService() returns something assignable to PolicyApi and getMainService() to ConfigApi. I also need to check whether other presenters use the old accessors and whether those accessors are being dropped. A test should confirm that each loader calls the right endpoint on the service it gets back and still toggles the loading state.